Several Robolectric test classes each repeat the same setup: the cold start past the guide, a login as a given doctor, the wait for the main screen, and a teardown loop that destroys every screen still alive. The copies have already started to drift. The tests should share one path, so that each class states only what it checks.

In this test class, `me()` does the whole walk itself. It initialises `CacheManager` and marks `firstStart`, calls `host.launch()`, idles for 1000, follows to the next screen and asserts that it is a `UserLoginActivity`. Then it types the mobile and password, clicks `btnLogin` and waits for `MainActivity`. `tearDown` iterates `host.stack` and destroys each controller whose activity is not yet destroyed. ServiceJobsTest, ZhuanzhenTest and RegistrationTest each carry near-copies. Some fill the fields through casts to `EditText` rather than the local `type` helper. ZhuanzhenTest does not set the first-start flag at all. That is the drift I want gone.

`AppHost` already owns the stack and already has a `logIn` that fills the login form. So I'm giving it a launch-and-login method that returns the main screen, plus a destroy-everything method, and sharing the form-filling step with `logIn`. In the helper, the check for the login screen becomes a thrown `AssertionError`, which still fails the test with a message. Here `me()` keeps only the tap on `llMeTab` and the wait for `MemberCenterActivity`. The `ActivityController` import goes. Other imports such as `UserLoginActivity` and `CacheManager` need a look to see whether anything else in the file still uses them. The existing tests are the check: they should still reach the member centre after a real login, and leave no timers running after teardown.